The "My Downloads" page opens but shows nothing. Once a lecture video has finished downloading, a user has no place to find it again, play it offline or delete it to free space. The page should list finished courseware grouped by subject. Choosing a courseware should open its downloaded videos. Tapping a video should start the player. An edit mode should let the user select videos and delete them, which removes both the record and the file on disk. This matters because offline viewing and storage cleanup are the point of downloading at all.

DownloadManageActivity is an empty shell today. Its comment says its content comes with its module, and that content is what I am building now. On the test side, DownloadTest already has aDownloadedVideoCarriesItsHandoutAndPlaysFromTheCard. That test turns the network on, opens the download list for courseware 50013, and clicks "第1讲 消化系统疾病". It then checks that the started service is DownloadService, drives that service through Robolectric, and waits until CourseDownloadService.selectCompleteDownloadMediaType("50013", "500131") returns 0. Only after that does it check the video file, handout and timepoints.

The new scenario needs exactly the same finished download as its starting point. I do not want two copies of those six steps, so I will pull them into a private download() helper that returns the VideoActivity. The existing test will call the helper and keep its own assertions unchanged. I will leave withoutNetworkNothingIsQueued alone, because it must stop before any service starts.

The manage page probably builds its per-subject pages from data that the course tab and the subject page write to the database, not from the download table alone. So the new test has to seed that state the way a user would reach it. It inserts subject 3001 "内科学" and a user course for it, and sets PageExtra's subject name. It then opens CourseActivity and waits until class_sequence holds 4 rows. Next it opens CwareActivity and waits for "2026内科学强化提高班" to appear. Only then does it download. I prefer driving the real screens over writing rows straight into class_sequence, because that way the test breaks if those screens stop storing what "My Downloads" depends on.

After that the test works the page the way a user does. It clicks the "内科学" tab and lets the pager settle. It asserts that cwareListView holds exactly one courseware and clicks that item. It takes the next started activity as the per-courseware page. There it clicks the lecture row and expects PlayController to be launched. Next it clicks download_edit, clicks the same row again, and clicks download_delete. Checking the launched PlayController before entering edit mode matters, because in edit mode a click on a Video row toggles its checked state instead of playing. Clicks on non-Video rows, such as part headers, should do nothing in either mode.

The deletion is where the outcome must be pinned down. Afterwards selectCompleteDownloadMediaType must return -1, meaning the record is gone. The videofile.dat under the directory recorded earlier from selectDownloadPath must no longer exist. And because the courseware has no downloaded videos left, the page should finish itself rather than show an empty list, so I assert end.isFinishing(). I capture the path before deleting, since the lookup probably cannot answer once the record has been removed.

For the manage page itself, its broadcast receiver should only call notifyDataSetChanged for progress (cmd 5), ignore cmd 4, and rebuild the pages for anything else. The per-courseware page reloads its list in onResume so it shows fresh data after returning from the player. I still need to check that the two layouts provide download_edit, download_delete, download_list and cwareListView. I also need to confirm that the new activities are declared in the manifest, or AppDriver.open will fail.